Several screen tests filter the server's logged requests by prefix on their own. One shared helper only returns a count, so the tests that need the matching requests themselves repeat the stream filtering. The shared lookup should serve both needs, so filtering lives in one place and the tests stay short and consistent.

Right now TestSupport.requests(prefix) streams PosesServer.requests, keeps entries starting with the prefix and returns a long count. That works for callers that only assert how many calls went out. NetworkScreensTest's timelineRequests and CategoryGalleryTest's pages and first "/funny/" lookup need the actual strings in order, so they rebuild the same startsWith filter with Collectors.toList or findFirst. I could add a second helper next to the counting one. But a list already carries its count, so I will change requests to return the ordered List<String> and let callers use size() where they count.

The return type changes, so every counting caller has to move to size(). That means the tag and photo assertions in PhotoDetailTest, the timeline assertion in HomeActivityTest and the tag-page assertion in NetworkScreensTest. With the long gone, assertEquals(1, …size()) compares int against int cleanly. The duplicated helpers collapse onto requests, and their now-unused Collectors imports go away. In CategoryGalleryTest, get(0) replaces findFirst().get(). I should update the comment there, because the grid's image requests also start with "/funny/".